The injectable fragment base class refers to the Hilt context wrapper and default view-model factory through opaque identifiers (dagger.hilt.android.internal.managers.l_2 and hb.d_2.b). These say nothing about what they are and are hard to check against the Hilt API. The field type, the wrapper built in initializeComponentContext and onGetLayoutInflater, and the factory returned by getDefaultViewModelProviderFactory should all use the real, readable Hilt names. Behaviour must not change: same wrapping, same attach checks, same factory. This matters because it keeps the class maintainable, aligns it with the rest of the codebase's cleanup, and lets it compile against the public Hilt types.

Today InjectableFragment stores its context wrapper in a field typed as dagger.hilt.android.internal.managers.l_2. It builds that wrapper lazily in initializeComponentContext from super.getContext() and this. It builds another one in onGetLayoutInflater around the super inflater so cloneInContext gets a wrapped context. onAttach reads the field into a local before the checkState call. getDefaultViewModelProviderFactory delegates to hb.d_2.b with the fragment and the super factory. From the constructor shapes, a (Context, Fragment) wrapper and a (fragment, delegate factory) call, these are probably ViewComponentManager.FragmentContextWrapper and DefaultViewModelFactories.getFragmentFactory.

I'll import both Hilt classes and use them everywhere the opaque names appear: the field type, the local in onAttach, both constructions, and the factory call. I'm keeping fully qualified-style usage out and relying on imports, which matches how sibling files are being cleaned up. The adapter, for example, swaps an opaque x_2.i for Intrinsics.checkNotNullParameter. I'm not restructuring the lazy initialization, the contextAttached computation via ViewUtils.hasHiltComponent, or the checkState logic. The goal is naming, not behaviour. componentManager stays a public field, now typed as FragmentContextWrapper, so anything else in the project that touches it by type still needs a look.

The main risk is signature mismatch. I should confirm that FragmentContextWrapper has constructors for both a Context and a LayoutInflater plus Fragment, since onGetLayoutInflater passes the inflater itself. I should also check that getFragmentFactory takes (Fragment, ViewModelProvider.Factory) in the Hilt version on the classpath. Those internal classes may need to be accessible from this package. A test should check that a subclass still inflates with a Hilt-capable context and that the default factory still resolves injected view models. It should also check that reattaching to a different activity still fails the state check.